The bottom sheet's drag handling has no test coverage. Nothing checks that a touched sheet is captured, that dragging past its top limit is clamped, that dragging switches the state, or that an upward fling settles it at the top. It needs a test so regressions get caught.

Today the only coverage in SheetTest is for expansion fraction through an animator. The drag path through SheetDragCallback is untested. That path covers capture (Q0), vertical clamping (M), drag-state change (v0) and release (x0). The behaviour's fields have unclear names: D, E, G_2, T, and L for the state. That makes the offsets easy to mix up, so I want one test that pins them down. I set D to 100, E to 250, G_2 to 300 and T to 500. Before that, I lay the view out with its top at 300 and hand the behaviour a WeakReference to it through U.

The test checks four things. Capturing the view with pointer 0 returns true. Asking for a top of 20 clamps to 100, which is probably the expanded offset D. Reporting drag state 1 sets L to 1. Releasing with an upward velocity of 800 sets L to 3 and leaves the view's top at 100. Other behaviours probably route their null-view checks through the new ViewSupport helper. Whether the callback does so still needs a look.